On the CS, help and TALP screens, a lost session or a tap on logout in the page leaves the screen open and the user still signed in. A lost session should close the screen, and logout should really log the app out. The main bridge's page-opening methods should also carry no leftover clutter.

The CS, TALP and help bridges handle nosession and logoutApp by calling finishActivity on the parent activity, with -1 or RESULT_OK as the request code. That call only finishes a child activity started for a result with that code. It does not close the screen itself, so nothing visible happens. I'll have nosession call finish(), and have logoutApp go through MainActivity.logoutApp with the context and parent activity, the same as the main page. In MainJavascriptInterface, viewEtcPage and openExtPop both begin by casting getParentActivity() to a local MainActivity. The rest of each method seems to work only from authAlias and the system checks. I still need to confirm that nothing later in either method reads that local. If nothing does, I'll drop the cast. It is dead weight, and it could probably fail if a bridge were ever attached to a parent that is not a MainActivity.

Tests should pin down the new behaviour. For both the CS and help screens, nosession and logoutApp must leave the screen finishing. logoutApp must also start LoginActivity with the "logout" command. An already-open TALP or CS screen should load a new notification seq when it receives a new intent. That last part depends on how TALPViewActivity handles new intents, which still needs a look.